The test comments in the game-list tests start with labels such as "J14:", "J15 + J16:" and "J17:". These read as references to some outside checklist. Someone reading the tests can't look them up, and the labels say nothing the rest of the sentence doesn't already say. The doc comments should describe only the behaviour each test pins down, so they stay readable and don't go stale when any external numbering changes. The test logic and names stay as they are.

GameListTest has five doc comments, and each one begins with a code. gameListLeavesOutInstalledGames and closingTheCenterWhileTheListLoads carry "J14", detailShowsTheGameAndItsScreenshots carries "J15 + J16", and detailButtonDownloadsThenInstalls and rowButtonDownloadsTheGame carry "J17". After the code, each comment already states the behaviour in plain words, for example that the ads host's list leaves out the installed game, or that the row button shows progress and then offers to install. The prefixes add nothing a reader can act on, so I'm dropping them.

The fix is to remove the prefix and capitalise the first word that is left, so each comment still reads as a sentence. I'm not rewording the descriptions or renaming the test methods. The method names already say what each test does, and the comments match them. Because the change only touches comments, behaviour can't change, and no test needs adding or adjusting. Compiling and running the existing suite is enough to confirm that nothing else was disturbed.

Other test classes in the project probably use the same J-number convention in their comments, since the numbers here are not contiguous from J1. Those need a look so the cleanup is consistent across the suite and doesn't leave a mix of labelled and unlabelled comments. If any of the codes points to documentation that still exists and matters, the link is better kept there than encoded in test comments. I'll check that before removing them everywhere.